Two names in Level_5 are misleading and slow down anyone reading the level. In scnSecundaria, the access point that opens the flower/humans close-up (scnFlorHumans) is called as if it led to a lamp. In the push-button puzzle, the amount each touch moves a button is held in a one-letter field that says nothing about what it is. Both should be renamed so each name says what it refers to. Gameplay must not change: same positions, same wrapping, same scene links.

In scnSecundaria, the field acsLampara is built as new AccessTo(scnFlorHumans, 600, 310, 130, false) and then added as an actor. So it is the entry to scnFlorHumans, not to a lamp, and anyone looking for the lamp interaction, or for how the flower scene is reached, is misled. In the push-button scene, the field p holds 55. The comment above it already calls it the step of each push button, and onTouchDown adds it to the button's Y, then resets to 270 when Y goes past 380. The name p carries none of that.

I'll rename acsLampara to acsFlorHumans, following the pattern where each acs field matches its target (acsJarron goes to scnJarron, acsTuerca2 to scnTuerca2). I'll rename p to step, which matches the existing comment. I'm not adding a separate constant or reworking the wrap logic: the value 55, the 380 bound and the 270 reset stay exactly as they are. That way the comment's arithmetic (325 to 380, 435 wraps to 270, then 325) still holds.

Both fields sit inside anonymous Scene subclasses, so their uses are probably confined to those bodies: the declaration, the constructor call and addActor for the access point, and the single onTouchDown use for the step. I'll still search the file for any other reference to acsLampara or to a bare p in the button scene before renaming, so nothing breaks or silently rebinds to another field. No test should change. A check would only confirm that touching a button still cycles through 270, 325 and 380, and that the access at 600, 310 still opens scnFlorHumans.